Null-parameter checks in this code go through an opaque helper, B5.l_2.f, whose name says nothing. Its arguments also come in the opposite order from the standard Kotlin intrinsic. Replace these calls with the recognizable standard null check so readers can tell at a glance what each guard does. Apply this consistently across the codebase, including AuthenticationCameraOverlay.

In AuthenticationCameraOverlay, onAuthenticationResult and attachPreview each start by calling B5.l_2.f with the parameter name first and the value second. That is a null guard on a non-null parameter, but the call site hides it behind an unclear name. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the value first and the name second, so swapping the arguments is the one thing I must get right at every site. The name strings stay exactly as they are ("authenticationResult", "cameraPreview"), so any failure message is probably unchanged. The rest of both methods, including the early assignment of previewView and previewCallback, stays untouched.

This file has no Intrinsics import yet, so I add one. Many other classes use the same helper: FCMService, TargetStateResponse, the navigation builders, SettingsViewModel and others. Those get the same swap for consistency. In files that import B5.l_2 directly, the import is replaced rather than added. A test should confirm that passing null still throws a null-pointer-style exception that names the parameter, and that non-null calls behave as before.